The two register tests each repeat the same eight-line preamble. It opens the register form, waits, types the phone number, ticks the protocol agreement, taps register, and waits for the SMS code page to appear. The copies are already in two places. Any change to the form, such as a new required field or a different wait, has to be made twice and can drift between them. I want one shared way for a test to reach the code page for a given phone. That way each test reads as the scenario it checks, and future register tests can reuse the same step.

Both aNewPhoneRegistersWithTheSmsCodeAndAPassword and aWrongSmsCodeShowsTheServersMessageAndStaysOnTheCodePage do the same thing before they diverge. They start RegisterActivity through starter and run for 500 ms. They set the phone_number EditText and click agree_protocol and then register_action. Then they call runUntil for AuthCodeActivity with a 5000 ms limit and assert it is not null with the message "the code page opens". The only input that differs is the phone string. Everything after that point, reading the sent code from MemberHandler and typing it in, differs per test. So the shared part ends exactly at the point where the code page is in hand.

I'll pull the preamble into a private helper on the test class. It takes the phone number and returns the AuthCodeActivity. The not-null assertion and its message move into the helper, so a failure to reach the page still fails the test with the same text. I'm not making it a JUnit @Before. The phone differs per test, and other tests in the class may not want the form opened at all. A parameterised helper keeps each test explicit about which number it registers.

The form activity reference no longer lives in the test methods. Neither test uses it after the click, so nothing is lost. The helper should keep the same order of operations and the same timeouts so the tests behave as before. Each test still fetches the sent code itself after the helper returns. No production code changes. The check is simply that both tests still pass, and that a broken register flow still fails at "the code page opens".